When I reverse the order of the scores in the history list, the choice is forgotten the next time the screen opens. Also, a date picked while editing one series probably leaks into the next edit. I want the order remembered and each edit to start with no date picked.

Today the "Reverse scores order" button flips the static flag with setRecentFirst and calls refreshList, which re-sorts the shared list and rebuilds the adapter. Nothing stores the choice, so a fresh onCreate falls back to whatever default the flag has. I'll write the new value as a boolean under "sortOrder" in the "MyBowlingScores" private preferences right after flipping it. That is the same preferences file Eula uses for its acceptance flag. I'll use commit, as Eula does, so the value is written before refreshList runs. onCreate has to read "sortOrder" into setRecentFirst before the list is first sorted, and I still need to check that it does.

In the edit dialog for a position, selectedDate is probably a field that a date picker fills. Nothing clears it between edits, so a date picked in one edit can be saved onto a different series that the user edits later without touching the date. I'll set it to null at the start of each edit. Tests should check two things. First, the order still holds after reversing and then recreating the activity. Second, when one series is edited with a new date and another is then edited without picking a date, the second series keeps its own date.